The member detail screen reports wrong figures for some scans. When the first raw records are skipped, the thickness minimum and maximum come out wrong, often with the minimum stuck low. Bar spacing is wrong once record offsets pass 255. Saving edited values back corrupts records whose first byte is 128 or more, and records after them can get the wrong values. Scans of type 1 do not get a record length set. Minimum, maximum, average spacing and the saved data should all match the records that are actually kept, for every scan type and data length.

The presenter walks the raw test bytes, keeps some records in mXListData, and builds running statistics as it goes: a thickness sum in mnhouDuAvgX, a running nXHouDuMax and nXHouDuMin, and a spacing sum in mAvgGapX made from the difference between the stored offsets ([1]) of the last two kept records. Later, a loop over mAllbData writes byte 0 of each qualifying raw record back from the matching entry of mXListData, using a separate index1 counter. Each of these steps has its own fault.

The min/max seeding is keyed on the loop counter, with `i == 0`. But i indexes the raw data, not the kept list. If the first raw record is filtered out, no kept record ever seeds nXHouDuMax and nXHouDuMin. The comparisons then run against whatever the variables started with, which probably explains a minimum that never rises from zero. The real condition is "this is the first kept record", and that is `mXListData.size() == 1` just after the add. In the branch that averages the last three readings with n_3_shownum, the first value it adds probably arrives when the list holds three entries, so that branch seeds on `size() == 3`. I want to confirm that against how the list is filled there before I rely on it.

Spacing masks each offset with `& 0xff`, so only the low 8 bits count. Any offset past 255 wraps, and the gap between two records on either side of the wrap comes out negative or far too small. The offsets are 16-bit quantities, so I'll mask with `& 0xffff` instead, both in the running gap and in the single-record case where mAvgGapX is the lone offset. Masking rather than leaving the value raw keeps it unsigned if the stored element is a signed short. The comments claim low 8 bits, so they need updating too.

The write-back loop tests `mAllbData[i] > 0` on a signed byte. Values from 128 to 255 read as negative, so those records are skipped. index1 then stops advancing in step with the records that were kept when the list was built, and every later record gets the wrong list entry. Reading the byte as `& 0xff` makes the test "non-zero", which is probably the selection rule the filling code uses. Its comment should say non-zero, not positive. I need to check that the filling side really keeps every non-zero record. The loop relies on both sides keeping the same records in the same order, and any other difference would still misalign them.

The type switch sets mnDataLength for case 0 but leaves case 1 empty. So `i % mnDataLength` in the write-back loop uses whatever value was there before for that type. Type 1 records are two bytes, like case 0, so case 1 should set mnDataLength = 2 as well.

Tests should pin down several cases. One is a sequence whose first raw record is filtered out, checking that min and max equal the extremes of the kept records. Another is the three-reading average path, with its first average value larger than every later one. Offsets that cross 255 should give the true positive gap, and a single record with an offset above 255 should give that offset as mAvgGapX. Type 1 data containing first bytes of 128 or more should write each edit back to the record it came from, with the later records still lined up.